The YandexPoint serializer does not line up with the kotlinx.serialization API that its sibling serializers in the Yandex geocoding models are being moved onto. It relies on types it never imports and on helpers whose names are unclear or inconsistent. Examples are the `RuntimeHelpers` null checks, the bare `StringSerializer`, the opaque `input.k()` and `output.q(...)` calls, and an empty-serializers constant borrowed from an unrelated text class. The serializer should resolve and compile against the real library types and call the same named methods the other serializers use. Its wire behaviour should stay unchanged: one required "pos" string.

Right now YandexPointSerializer implements GeneratedSerializer and uses KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. The file only imports UnknownFieldException, so those names resolve only if something else happens to provide them in this package. I'll import each from its kotlinx.serialization package, including SerialDescriptor. I'll also point childSerializers at kotlinx.serialization.internal.StringSerializer by its fully qualified name, because a bare StringSerializer could bind to something local.

The method calls are the real concern. `input.k()` sits where decodeSequentially belongs; the other serializers call it and ignore the result before running the index loop. `output.q(0, yandexPoint.pos, descriptor)` should be encodeStringElement with the library's argument order: descriptor, index, value. Getting that order wrong would stop the call compiling, so the call has to be read carefully. The parameter checks move from RuntimeHelpers.checkNotNull to Checks.checkNotNullParameter, matching BoundedBySerializer. typeParametersSerializers returns t19.g, the shared empty array that BoundedBy and YandexGeocodingResult now use. The name t19.g is unclear, and the value should probably be confirmed as an empty KSerializer array. I'm not adding a new constant, because every sibling already reaches for the same one.

The decode loop, the bit mask and the "pos" element stay as they are. The serialized form shouldn't change at all. Renames such as GeocodingResponse becoming Response, and the descriptor types in AdministrativeAreaSerializer, belong to neighbouring files. A test should round-trip a YandexPoint through JSON and check that the output has exactly one "pos" key with the original string. It should also check that an unknown element index is rejected and that a missing "pos" still fails decoding.